The report queue processor in the reporting package does not build. Several of its calls go to short method names (`m`, `N`, `i`, `a`) that the RxJava and Timber types it uses do not have. It also depends on a config type and a video result store type that no longer match the rest of the engine.

I want the processor to compile and work against the current engine config and result-store types, with unchanged behaviour:
- queued reports go out in batches on the given executor;
- forced mode is entered and then cleared around a forced send;
- upload failures reach subscribers;
- type-7 reports have their stored video result removed after a successful upload.

Until this is fixed, queued reports cannot be sent.

Right now `ReportQueueProcessor` reads almost correctly, but a few calls do not resolve.

- `Timber.m` is used for debug logging.
- `Single.just(0).N(...)` and the trailing `.N(Schedulers.from(executor))` are clearly meant to move subscription onto the executor.
- After `reduce(0, RxUtils.sum())`, a `.m(Consumer<Disposable>)` enters forced mode.
- A `.i(Action)` completes the trigger and clears `forced`.
- Inside the upload callbacks, `emitter.a(e)` should be failing the single.

The names are unclear and none of them are RxJava 2 or Timber methods. The intent is plain from the argument types and the comments, so I map each one to the real operator: `subscribeOn`, `doOnSubscribe`, `doFinally`, `onError` and `Timber.d`.

The same pass fixes the types. The constructor and `updateSettings` take an `EngineRunner`, and the store is a `VideoResultDao` with `deleteForReport`. The engine's config type for this is `PartialFailedConfig`, which `ReportManagerImpl.setCallback` now also takes, and the store is `ResultDao`.

`ResultDao.deleteByGuid` probably returns a `Completable`, since I chain `blockingAwait()` on it. I could fire it off asynchronously instead. However, the cleanup loop after a successful upload is written as plain sequential code, and callers likely expect the rows gone by the time it returns. So I block on each delete.

The cost of blocking is that this runs on whatever thread delivers the success callback. That is probably the executor or the observe scheduler, not the main thread, but it still needs a look. A failing delete will now throw out of the loop instead of being silently ignored. I accept that for now, because a swallowed failure would leave stale video results behind.

The operator choices matter for behaviour, not just compilation.

`doOnSubscribe` has to run before any batch is fetched, so `forced` is set and `cancelled` reset before the first upload.

`doFinally` must run on success, error and dispose alike. That is what guarantees `trigger.onComplete()` stops further fetches and `forced` returns to false even when an upload fails or the caller disposes early. `doOnTerminate` would miss the dispose case, which is why I pick `doFinally`.

In `onCanceled`, the emitter is failed before `ReportQueueProcessor.this.onCanceled` runs. I keep that order as it is.

The empty or null policy path must still return 0 without touching the queue or forced mode, only now scheduled correctly on the executor.

Other places move with this. `ReportManagerImpl` and whatever builds the processor must pass a `PartialFailedConfig` and a `ResultDao`. `BatchReportProcessor` needs the same operator fixes in its upload chain and `Schedulers.io()` instead of `Schedulers.c()`. `ReportItem`'s `markSent` becomes `delete` on `ActiveReport`. I should also grep for any remaining `EngineRunner` or `VideoResultDao` references in the reporting package.

Tests should pin down the following:
- A null or empty policy yields 0 and leaves `forced` false.
- During a forced send `forced` is true, and afterwards it is false and the trigger is completed. This must hold on success, on upload failure and on dispose.
- `onUploadFailed` surfaces the exception to the subscriber.
- After a successful upload, `deleteByGuid` is called with the guid of each type-7 report and never for other types.
- `updateSettings` accepts the new config type without disturbing a task that is already running.